The office document viewer's chooser listener no longer builds. It imports `FileHelper` from a package that no longer exists and clears a container name the viewer's binding does not have. It needs to compile against the current helper and binding so the "open in another app / send to another app" chooser keeps working.

`FileOpenClickListener` handles the chooser dialog in `OfficeWebActivity`. It dismisses `chooserDialog`, empties the view container, and acts only when `localPath` is non-empty. Item 0 opens the downloaded file in another app, and any other item sends it. It imports `utils.FileHelper` and calls `activity.views.readerContainer.removeAllViews()`. The helper now lives as a single object in `util.FileHelper`, whose own comment says the `utils`, `files` and `helper` callers should point at it. The activity's binding, `app.databinding.ActivityOfficeWebBinding`, exposes the container as `rlWeb`, so `readerContainer` no longer resolves.

The fix is small. I change the import to `util.FileHelper` and clear `views.rlWeb` instead. The behaviour stays the same: dismiss the dialog, clear the container, then branch on the item index. I won't add a local alias or a second `FileHelper`, because the helper comment asks for one class. The activity now registers this listener through `AlertDialog.Builder.setItems`, so the `onClick(dialog, i)` signature must stay as it is. A test should check three things: picking either item with an empty `localPath` only dismisses the dialog and clears `rlWeb`, item 0 opens the file, and item 1 sends it.